The fragments still use a mix of older names for the same shared hooks. Screen analytics, request helpers, and title methods each go by several different names, and some analytics enum imports point at packages that no longer hold them. This organization services tab is one of the out-of-date callers. It should use the unified base-fragment hooks, the unified request helper, and the analytics enum. That way it compiles against the consolidated base classes, and its page view and tab title keep working as before.

Today this services fragment overrides `getPageName()` and returns `PageEvent.viewEntityServicePage`. It supplies its tab label through `getTabTitle(Context)` and loads its list through `ApiRequester.applySchedulers(ApiRequester.createService(...))`. The sibling fragments I am aligning now use `getScreenEvent()` returning an `AnalyticsEvent2`, `getTitle(Context)`, and `ApiRequester.request(ApiRequester.create(...))`. If this fragment keeps the old names, its overrides probably no longer line up with what `BaseFragment` declares. The page event and the tab title would then silently stop being used, or the build would break on `@Override`.

The fix is a rename, not a behaviour change. `getScreenEvent()` returns `AnalyticsEvent2.viewEntityServicePage`. I still need to confirm that constant exists on `AnalyticsEvent2` in the analytics package, because that is where the other files now import it from. `getTitle(Context)` keeps returning the same string resource from the application instance. `loadServices()` keeps calling `listEntityServices(entityId)` and keeps the same subscriber, so the existing note about the adapter needing to dedupe on reload still applies. The `PageEvent` import goes away. I add the `AnalyticsEvent2` import at the top rather than regrouping the import block, which matches how the booking order view here handles it.

I should still check that `ApiRequester.request` applies the same schedulers that `applySchedulers` did, so callbacks still land on the main thread. I also need to check whether any other callers of `getTabTitle` or `getPageName`, such as the tab adapter, still exist. A test should pin down three things: the fragment reports `viewEntityServicePage` as its screen event, `getTitle` returns the programs/services label, and a successful list response still populates the adapter.